Background music caching builds a bad filename when the URL has a dot in a directory or host but none in the last path segment. Everything after that dot, slashes included, gets appended to the MD5 name. That yields a broken or nested path under the "bgm" cache directory. The cache name should still be stable for the same URL.

Right now the cache filename for a bgm URL is the MD5 of the URL plus `url.substring(lastIndexOf("."))` whenever any '.' exists. For a URL like one whose only dot sits in the host or an earlier directory, that suffix contains '/' characters. Appended to `md5FileName`, it turns into subdirectories or an invalid name inside the "bgm" folder, so caching probably fails or writes somewhere unexpected. The fix I'm going for is to treat the text after the last dot as an extension only when no '/' appears after it. I can check that with `url.indexOf('/', index) == -1`. Otherwise the name is just the MD5, which stays unique and deterministic per URL.

I'm not reworking this into full URI parsing. That would also strip query strings or fragments, but it changes more behaviour than needed. A query containing '/' after the dot now gets no suffix, which is fine. A query without '/' still gets appended as before. Tests should pin down three cases: a normal ".mp3" URL keeps its suffix, a host-only dot gives a bare MD5, and the same URL always yields the same name.